The save button that EditInformationEditorActivity adds to the top bar is laid out with bare numbers: -2 for its width and height, and 0 for its top, bottom and right constraints. A reader has to rely on a comment to know what these numbers mean. The layout should state its intent through the framework's own names while keeping the button in exactly the same place, in line with a wider pass that removes magic values from the activities.

At present the code builds a ConstraintLayout.LayoutParams with (-2, -2) and sets topToTop, bottomToBottom and rightToRight to 0. A comment explains that -2 means WRAP_CONTENT and 0 means the parent id, which pins the button to the right edge of floatTop and centres it vertically. The behaviour is correct. The trouble is that the meaning lives in the comment, not in the code, so a change to either one could quietly drift from the other. The same cleanup is replacing raw colour literals such as 0xFF000000 with Color.BLACK in LevelActivity, WalletActivity and MeFragment. This spot is the layout counterpart.

I'll use ConstraintLayout.LayoutParams.WRAP_CONTENT and PARENT_ID. These should resolve to the values now hardcoded (-2 and 0), so the placement stays the same. The rightMargin set from padding and the addView call to floatTop stay as they are. With the constants in place, the comment only needs to describe the purpose, which is pinning the button to the right and centring it vertically, rather than decode the numbers. No new imports seem needed, because ConstraintLayout is already referenced. A test, or a quick manual check, should confirm that the save button still wraps its text and sits vertically centred at the right edge of the top bar, inset by the same margin.